When the export coordinator connects to a remote MBean server through a configured JMX service URL, the connector it opens is never closed. Each call to initialize opens a fresh connector and forgets the previous one, and a failed initialize leaves its half-set-up connector open as well. A failed re-initialize can also leave the earlier connection and lifecycle manager in place even though the ready flag is cleared. Repeated initialization should not accumulate open remote connections, and a failed attempt should leave no stale connection state behind.

Right now initialize clears mIsReadyForExport first. If getMBeanServerConnectionURL() returns a value, it builds a JMXServiceURL, calls JMXConnectorFactory.connect with a null environment, and takes the MBeanServerConnection from the connector. The connector lives only in the local jmxc, and the existing comment says so outright: only the connection is kept, not the connector. That connector holds the underlying remote session. Nothing ever closes it, so every re-initialize leaks one, and so does any failure that happens after connect succeeds. The same method also resets only the ready flag. The cached mBeanServerConnection and mLifecycleManager from an earlier successful run survive a later failed one.

I'll keep the connector in a field, mJmxConnector, and add a private closeJmxConnector helper. The helper closes the connector if it is set, logs any IOException at FINE, and clears the field even if close throws. At the start of initialize I'll reset mLifecycleManager to null, pass null to setMBeanServerConnection, and close any previous connector, so each attempt starts clean. I'll store the connector as soon as connect returns. That way the catch block can close it when a later step throws. Closing in the catch alone would not be enough, because successful runs are the ones that pile up across repeated calls, so the close at the start of initialize is needed too. I'd rather not use try-with-resources, because on success the connection has to stay open for the export that follows.

Edge cases: when no URL is set, the connection comes from UISystemInfo. No connector is stored in that case, so the helper does nothing and that connection is never closed. If connect itself throws, the field is still null and there is nothing to close. The reset at the start of initialize now leaves mLifecycleManager and the connection cleared before each attempt. I should check that nothing reads them after a failure expecting the old values. The import of IOException is the only other change needed in this file.

A test should cover a few cases. Call initialize twice with a URL and check that the first connector is closed before the second opens. Force a failure after connect and check that the connector is closed and that the coordinator reports not ready, with no leftover connection or lifecycle manager.